The bitmap decoding helper in com.welnolix.perfectme.util is being renamed from BitmapUtil to BitmapUtils. DownloadingBitmapCreator still refers to the old class name, so it will not compile once the rename lands. It needs to use the renamed helper and keep decoding the downloaded left and right images as it does today.

DownloadingBitmapCreator imports com.welnolix.perfectme.util.BitmapUtil. Inside a ThreadUtil.runOnWorker block it calls decodeFile on the result of resolveLocalPath for leftUrl and for rightUrl. When a URL is null it passes null instead. It then hands both bitmaps and the runnable to postProcess, which, per the existing comment, delivers the result on the main thread. The helper class is being renamed to BitmapUtils across the project. Nothing else about it changes, so this file only needs the import and the two call sites switched.

I am keeping the change to the rename alone. The null checks, the worker-thread decoding and the postProcess handoff stay exactly as they are. Adding a wrapper or alias under the old name is tempting, but it would leave two names for one helper. Other references to BitmapUtil probably exist elsewhere and still need a search. A successful compile is the main check. A test could confirm that a null URL still yields a null bitmap and that decoding still happens off the main thread.